When the session has expired, the request signing interceptor misbehaves in several ways. Before it refreshes the credentials it sends the original request once just to count earlier responses, and it can hand back null. A refresh that fails or returns a non-200 status blocks every later refresh, and two threads can both start one. After logout, requests fail instead of going out unsigned. The debug log also prints whole request bodies, which can hold the refresh token. I want one refresh at a time, recovery after a failed refresh, unsigned requests when no credentials are stored, and no body contents in the log.

The interceptor guards the refresh with a plain static boolean, `reauthenticating`. Inside the guarded branch it calls `chain.proceed(request)` only to pass the result to `countPriorResponses`. That sends the original request to the server before any refresh happens. When the count is 2 or more it returns null, which an interceptor should not do. The flag goes back to false only on the 200 path and on the give-up path that returns null. A non-200 answer or an exception leaves it true, so every later expired-session request skips the refresh for good. Two threads can also both read false before either one sets it.

I'll make the flag an `AtomicBoolean` and claim it with `compareAndSet(false, true)` inside the existing condition. Only one caller gets into the refresh, and a request on another thread takes the normal branch. Clearing the flag in a `finally` block covers the 200 path, other statuses and the catch path the same way, so a failed refresh no longer blocks later ones. I'm dropping the retry-count probe completely rather than fixing it. It is what sends the extra request and what returns null, and the atomic claim already does the job the flag was there for, which is stopping the refresh call made from inside the interceptor from starting another refresh.

The normal branch passes `awsAuth` fields to `signRequest` without a null check. Once the stored credentials are cleared, for example at logout, that fails. When `awsAuth` is null I'll send the request unsigned. In `signRequest`, the body log will write only the body's length, because the refresh call's body can carry the refresh token. The logging interceptor gets the same change for response bodies. It also stops sending a request again when the failure comes after a response has arrived.

Tests should check these cases. Two concurrent expired-session requests start only one refresh call. After a refresh that returns a non-200 status or throws, a later request can refresh again. No extra copy of the original request goes out before the refresh. A request made with `awsAuth` null proceeds unsigned without an exception. The debug log holds the body's length, never its text.